The press-and-release delay before a button's normal image comes back is hard-coded as 60 ms in many touch handlers. It appears in the main menu's mode buttons, the options screen's sound and vibration toggles and the game screen's score buttons. Tuning or reviewing it means hunting down every copy. The delay should be defined once, so all these buttons share one value and it can be changed in one place.

In the menu's onTouch handling, the time mode, arcade mode and multiplayer mode cases each call Thread.sleep(60) on ACTION_UP. The sleep comes after the game-mode sound plays and before the normal drawable is restored and the scale animation runs. The same literal 60 is repeated in the options fragment's sound and vibration toggles and in the game activity's restart, home, share and board buttons. It is all one value: how long a button stays in its pressed look. Written out as a bare number in each place, it can drift. I want one shared value in Constants, which the options fragment now imports, and each handler should refer to it by name.

I am keeping the blocking sleep itself. It runs on the thread that dispatches touches, so nothing redraws during it, and an InterruptedException skips the rest of the case. Moving to a posted delay would change timing and ordering, and that is a separate decision. Here, the value stays 60 ms and nothing the user sees should change. A test can check that the shared delay equals 60 and that pressing each menu button still restores its normal image and starts the animation. The multiplayer case with no network should still only restore the image.